The affirm-information test builds its package picture link with plain HTTP, while the rest of the app now expects pages on the photo studio site to be served over HTTPS. The test fixture should use the HTTPS form, so it matches what production passes in and keeps exercising realistic input.

The openForm helper in AffirmInformationActivityTest starts AffirmInformationActivity with an Intent carrying pname, price, desc, pic, uid, tel and photo_type. The pic extra is built by concatenating a fixed prefix with the photo type and "1.html", and that prefix currently starts with "http://". Since the studio pages are moving to HTTPS, the fixture no longer matches real input. The activity or other code may also now check or rewrite the scheme, which I still need to confirm. Either way, the simplest fix is to change only the scheme in the prefix. Host, path and the type-based suffix stay as they are, so "4" still picks the child package at 699, and every other type still gets the 399 basic package.

I'll leave the other extras alone. Assertions elsewhere in this test, or in other tests, that compare against the old http string probably need the same update, so I'll search for that prefix. The test should confirm the activity receives and displays the HTTPS picture URL for both the child and basic types.